The upload request model does not build against the project's real types. It refers to a `Content` and to date-time classes that are not the app's media view or the ThreeTen date types. It needs to use those real types so upload requests can be built, serialized and tested.

Today `Upload` imports `Content`, `ZoneId`, `ZonedClock` and `ZonedDateTime` from the bare `com.ixvano` package. `isInvalidExifDate` calls `ZonedClock.parse` with the `EXIF_DATE_FORMAT` pattern. The real media type lives at `function.content.db.view.Content`, with a `LocalDateTime` `dateTaken`. The date classes should come from `org.threeten.bp`, which the file already uses for `DateTimeFormatter`. I repoint the `Content` import and take `ZoneId` and `ZonedDateTime` from ThreeTen. Where other code in the file uses them still needs a look.

For the EXIF check I parse with `LocalDateTime`, not `ZonedDateTime`. An EXIF capture date carries no zone, so a zoned parse of a zone-less pattern would probably fail on every input and flag every date as invalid. Unparsable and empty dates still give true through the existing try. A test should build a `Content` with a real `LocalDateTime` and assert three things. That date is valid. An empty `takenDate` is invalid. A month-13 string such as "20261301093000" is invalid.